Startup outcomes cannot travel through the Action-based flow today. fetchDomainDef is declared to return an Action, and callers expect StartUpState values such as DomainSuccess from it, but StartUpState is typed as a Result2 and its failure variants as ErrorResult. The startup states, including the failures and their errors, should be usable as Actions so the startup flow type-checks end to end.

Right now StartUpState extends Result2, and the four failure variants (MinAppVersionFail, MaintenanceFail, DomainFail, StartUpStatusFail) also implement ErrorResult so callers can reach the SealedError without knowing which step failed. The Kotlin side works in terms of Action, and fetchDomainDef promises an Action while its caller needs StartUpState.DomainSuccess. That mismatch is the real problem: the states sit in the wrong type hierarchy. I want to rebase the root interface onto Action and move the failures onto ErrorAction, which probably plays the same role for actions that ErrorResult plays for results. The other option, wrapping or converting each state at the boundary, would add adapter code everywhere a state crosses into the action pipeline and would lose the shared error view.

The same caller also passes StartUpState.Started to loadData. Started is a Java class with a singleton INSTANCE and no equals, so it compares by identity, and in Kotlin the bare class name is not a value. That call has to use Started.INSTANCE. Anything else that still treats these states as Result2 or ErrorResult needs a look, as does the class comment, which still names ErrorResult. A test should check that each failure variant is seen as an ErrorAction and gives back its error, and that Started, Idle and Loading stay single identity-compared instances.